In RasterToPoint, the tile being read from the input coverage is named `destTile`. That name suggests it is the output tile, although it is only ever read. The misleading name makes the tile loop harder to follow. Rename it so the code clearly reads from the source raster, without changing behaviour.

Inside the tile loop, RasterToPoint calls `data.getTile(tileX, tileY)` and stores the result in `destTile`. It then takes that tile's bounds and calls `getSampleDouble(dx, dy, 0)` on it for each cell. Nothing is ever written to the tile. It is purely the input being sampled, so "dest" tells a reader the opposite of what happens. The nearby comment about absolute image coordinates also reads more clearly when the variable is named for the source. I am renaming it to `srcTile`, at its declaration and at both its uses, in `getBounds` and `getSampleDouble`, and leaving the logic alone. That keeps the change purely cosmetic.

I am making a similar naming fix in RasterToVectorOp. There, `geomBounding` holds the chosen geometry class, and "binding" is the accurate word. The local is renamed to `geomBinding` everywhere it appears, and it is still passed on to the overloaded `execute`.

No behaviour changes, so the point-extraction results should be identical. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that the project still compiles and that point output for a sample coverage is unchanged.